The hidden and full-screen EditText classes test IME action ids and input-type flags against bare numbers: 0, 7 and 0x00080000. A reader cannot tell what these values mean without a comment or the Android docs, and comments drift out of date. The checks should read in terms of the Android names they stand for, and behaviour should stay exactly as it is.

In EditText_Hidden, onCreateInputConnection sets NoSuggestion when softInpuMode has the 0x00080000 bit set. A comment explains that this value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. onEditorAction calls OnDone when actionId is above 0 and at most 7, or when the event is a key-up. Because && binds tighter than ||, that is the grouping. Zero is EditorInfo.IME_ACTION_UNSPECIFIED and 7 is IME_ACTION_PREVIOUS, so I can write those names in place of the literals. The constants have the same values, so the grouping and results don't change, and the comment that explains the hex value can go.

EditText_Hidden_NEW, EditText_FullPan and EditText_FullResize have the same 0-to-7 range check, so they get the same rewrite. EditText_FullResize also has an actionId == 0 branch, which becomes IME_ACTION_UNSPECIFIED. Each file probably needs the EditorInfo import if it lacks one. There are no behaviour changes to test, but a quick check that actionId 0 still takes the newline path and 1 through 7 still complete the text would confirm nothing moved.